In the member card list, the discount label appears on cards that should hide it. A trailing visibility call overrides the earlier branch that hides the label when no discount applies. The label should stay hidden whenever the earlier logic hides it. Only genuinely discounted cards should show it.

In onBindViewHolder there is an if/else about tvCardDiscounted. The else branch sets the view to INVISIBLE. Right after that, an unconditional setVisibility call sets it to GONE when getCardDiscounted() is exactly 1 and to VISIBLE otherwise. So a card the branch meant to hide, for example one with discount 0, ends up VISIBLE, probably with empty or stale text. The cause is that the final call ignores what the branch decided.

The cleanest fix that keeps the existing "exactly 1 means GONE" rule is to run that final call only under the same condition that fills in the discount text: cardsBean.getCardDiscounted() > 0 and cardsBean.notdiscount != 1. I still need to check that this matches the branch condition, which is not fully visible here. When the condition is false, the INVISIBLE from the else branch now stands. A test should cover three cases: a discount of 0 stays INVISIBLE, a discount of 1 is GONE, and any other positive discount with notdiscount not equal to 1 is VISIBLE. It should also cover that notdiscount equal to 1 stays INVISIBLE.